When a server's settings have never been saved, ServerConfig.load falls back to empty strings and an index of -1. These values are typed in by hand and only match the defaults in SystemConsts by coincidence, as the method's comment admits. If those shared defaults ever change, loading would quietly disagree with the rest of the app. Missing keys should come back as exactly the values SystemConsts defines.

Right now load reads four keys from SharedPreferences: KEY.AMPACHE_HOSTNAME, KEY.AMPACHE_USERNAME, KEY.AMPACHE_PASSWD and KEY.AMPACHE_INDEX. For missing keys it uses the literals "", "", "" and -1. The doc comment says these equal DEFAULT_HOST, DEFAULT_USID, DEFAULT_PSWD and DEFAULT_INDEX in SystemConsts. That means there are two sources of truth that only agree by convention. The fix is to import SystemConsts and pass those constants straight to getString and getInt, so the fallback always follows the shared definition. I'd rather do that than keep the literals and lean harder on the comment, because the whole problem is that a comment can't enforce anything. The comment still gets rewritten to say the defaults come from SystemConsts and currently are empty strings and -1. I'm assuming that description holds, so it's worth checking those constants while I'm in here.

Behavior doesn't change as long as the constants really are "" and -1. I still need to confirm that DEFAULT_INDEX is an int, since getInt needs one, and that the three string defaults are Strings. It would also help to look for other code that writes or reads these keys with their own hard-coded defaults. A test should load from empty preferences and check that each field equals its SystemConsts counterpart. A second test should load from fully populated preferences and check that the stored values win over the defaults.